When the darkening effect fades the fog range below zero, the HUD's curtain drawing fails and the frame never finishes. Separately, the level gauge shows one bar too many for levels that are exact multiples of five. Both should draw correctly.

In the curtain branch, taken when Player.detailLevel is at least 8 and Archive.fogRange is below -1, edgeY is computed from the height of a null Image. That throws on every frame of the fade, so the HUD is never drawn to its end. Painter.drawPlaceholder has the same null image in its width, height and region call. I'll point both at HudOverlay.variantImage so the curtain's offset and its drawn region come from one real image. I still need to confirm that the field is loaded before the effect can start.

For the gauge, levelBars is level * 20 / 100, bumped by one whenever it is under 20 and level != 0. That gives 2 bars at level 5 and 11 at 50. Testing level % 5 != 0 gives a true ceiling: 0 stays at 0, any non-zero level shows at least one bar, and 100 shows 20. A test should start the cooldown that drives fogRange below -1, let frames draw, and check that HudOverlay.frameStartMs settles under 1000, which shows the HUD completed.